When one incoming SNMP reply cannot be read, the discovery receiver thread dies and that instance stops delivering replies to listeners. A single bad packet should be skipped and receiving should continue. Separately, stop and end requests made from other threads must reliably reach the running threads.

The receiver loop in SnmpDiscover catches IOException, and other IOExceptions break out of the loop for good. A RuntimeException thrown while handling one reply, probably from parsing a malformed or unexpected packet, is not caught there at all. So it escapes the loop and kills the thread, and the instance goes silent without end() ever being called. I'll catch RuntimeException inside the loop and simply continue. That drops just the offending reply. I won't treat it like the fatal IOException case, because one unreadable reply says nothing about whether the socket still works.

The end and stop flags are written by the owner's thread and read by the sending and receiving threads. Without volatile, those threads may never see the change, so I'm making both volatile. A test should feed a reply that triggers a runtime error, then a valid one, and check that the valid one still reaches listeners. It should also check that calling end() actually stops the loop.